FrescoDraweeView no longer gets Fresco set up before its drawee hierarchy is built. With the Fresco library the app uses, the init hook it relies on does not run at that point. Views inflated before Fresco is ready should still load images instead of failing.

Today FrescoDraweeView overrides init(Context, AttributeSet). It calls ImageLoaderLazyInitializer's checkInit and ImageLoader.initFresco first, then hands off to super.init so that Fresco is ready when the hierarchy is built. In the Fresco library in use, though, SimpleDraweeView builds the hierarchy in inflateHierarchy. That runs before SimpleDraweeView's init, which is private there. So the override either does not bind or runs too late, and the view can hit an uninitialised Fresco on construction.

I am moving the same two setup calls into an override of inflateHierarchy and chaining to super.inflateHierarchy. This keeps the order the old comment insisted on, now attached to the hook that actually builds the hierarchy. Adding a new init step would not help, because it could not run earlier than construction. A test should inflate the view from XML in a fresh process before any other Fresco use and check that the hierarchy exists without an initialisation error.